Several things in the live-room prediction flow go wrong. If the login ends while the bet amount dialog is open, typing an amount does not keep the value the user typed. When predictions are cancelled through the live update, the tabs in the prediction dialog should follow: the tab that remains should be selected, and the tab strip should disappear once nothing is left. A prediction that becomes locked should move after the ones still open. The flow tests should pin each of these down so they do not return.

In `BetPayDialog`, the amount watcher checks `UserManager.getInstance().getUser() != null && amount <= balance` before it treats the amount as acceptable. Anything else goes to the other branch. The comment says that path replaces an over-balance amount with the balance truncated to int, which sends the callback back in. With no user, the null check fails, so a perfectly ordinary "5" is probably handled as if it were over the balance, and there is no balance to replace it with. The fix in that dialog is to flip the condition: a missing user means there is nothing to compare against, so the amount passes. I prefer that to guarding the replacement branch separately, because the real meaning is "no balance, no limit". I also want the test for it to live in the flow test, not a unit test, because the situation only arises when the session ends mid-flow.

To reproduce that honestly, I open the room, open the prediction dialog, pick the first option in the first group's grid, and keep a reference to `et_amount` in the shown `BetPayDialog`. Then I end the session through `UserRepository`: I call `logout()` and await it, then `getUserProfile()` and await that, which is the next request that discovers the session is gone. After letting the login steps run, I assert that `isLogin()` is false, so the test fails loudly if the setup did not actually log out. Only then do I type "5" and check the field still reads "5". This needs the `UserRepository` import.

For cancellation, the live fragment receives a type 201 message whose data lists group ids with a status. Status 5 is cancelled, which matches the item status used in the adapter test. The dialog opens with two tabs. I tap the second one, then cancel the second group. That should leave one tab, and it should be selected. The tricky case is that the selected tab is the one removed, so the selection has to land on what is left and not point at a stale index. The code that rebuilds the tabs still needs a look to see how it picks the selection after removal.

The extreme version is cancelling both groups in one message. `bets.groups` should end up empty and `tab_layout` should be `GONE`. I let `Backend.idle` run briefly before checking visibility, because the layout change may be posted and not applied immediately.

For ordering, I switch to room 1001, where the first group is "本局胜方". I send status 2 for it, which I take to mean locked. The first two groups should then read "一血归属", "本局胜方". I limit the comparison to two so the test does not depend on how many groups that room has. The re-sorting on a status update is probably a change in the dialog or its adapter, not in this test.

Alongside these, the adapter's `updateCoin` should refresh the pool numbers from the items actually displayed, skipping a cancelled first item. `BetGroup` should also survive Java serialization together with its items, since it is probably passed through a bundle. Those get their own tests in the adapter and entity test classes.